The dashboard keeps responding to accessibility state changes from views that no longer exist. Each time its view is recreated, another listener piles up and none is ever dropped. That leaks old views and runs the handler several times. The dashboard should react once, and only while its view is alive.

Right now `onSetupView` passes a fresh lambda to `accessibilityManager.addAccessibilityStateChangeListener` every time the fragment builds a view. Nothing ever removes it. A fragment outlives its view, for example on the back stack, so each rebuilt view adds one more listener. `onAccessibilityStateChanged` then fires once per stale registration, and each lambda captures the fragment. The fix is to keep a single `AccessibilityManager.AccessibilityStateChangeListener` in a field. I register it in `onSetupView` and remove it in `onDestroyView` before calling super. Removing needs the same instance that was added, which is why an inline lambda doesn't work. I don't move the add into `onCreate` because the handler probably touches the binding, so it belongs to the view lifecycle.

The same view-scoped cleanup is being applied to another fragment too. A test should recreate the view a few times, toggle accessibility, and confirm the handler runs exactly once. It should also check that it doesn't run after the view is destroyed.